The tray icon class has misspelled and misleading internal names. The exit listener field reads as "exist" listener. The session UUID setter's parameter is called an installation id. The password read in the login prompt is spelled "pasword". This makes the code harder to read and search. I want these names corrected without changing any behaviour or public method signatures that callers rely on.

VelteniaTrayIcon stores the listener that setExitActionListener receives in a field named existActionListener. The Exit menu item checks that field. If the field is null, the item does nothing. Otherwise it shuts the tray down first and then calls onExitDemand. setVelteniaSessionUuid takes a parameter called velteniaInstallationId even though it assigns velteniaSessionUuid, which suggests a different concept. askForLogginAndPassword holds the second dialog's result in a local called pasword. Every one of these is a private field, a parameter or a local, so I can rename them freely: exitActionListener, velteniaSessionUuid and password. Public method names stay as they are. That includes the odd askForLogginAndPassword, because renaming it would touch callers and it is not part of this cleanup.

Once the parameter is renamed to velteniaSessionUuid, it shadows the field. The assignment must therefore keep the explicit this qualifier, or the setter silently becomes a no-op. The same class also exists in another variant with Javadoc. I'll apply the same renames there and fix the "exist action listener" field comment and the @param tag so the documentation matches. A test should pin down three things. First, setVelteniaSessionUuid followed by getVelteniaSessionUuid returns the same value. Second, Exit with no listener does nothing. Third, Exit with a listener calls onExitDemand once.